When a member of a WebDAV collection holds several lock tokens, the cleanup code unlocks it with only the last token it finds, so the other locks stay in place. A member carrying more than one lock therefore stays locked afterwards. Every lock token reported for a member should be released before the code goes on to process that member.

Right now getURLs walks each response href, and for every member it loops over the nodes matched by DP_locktoken_href. It overwrites a single tokenString each time, so only the last token survives, and a comment says as much. It adds that string to resultTokens, using an empty string when no token exists. The caller then sends a single UNLOCK, and only if the string is non-empty. So any member with more than one lock keeps every token except the last.

I'll have getURLs collect every token text into a List per member and add that list to resultTokens instead of a string. The caller then loops over the list and sends one UNLOCK per token, with the usual angle-bracket Lock-Token header. An empty list replaces the empty-string check, so an unlocked member gets no UNLOCK at all. UNLOCK status stays unchecked, as before. Since the element type of locks changes, I should check for other callers of getURLs that read locks as Strings. A test should lock a member twice (shared locks, for example) and confirm that both tokens are released. It should also confirm that unlocked members trigger no UNLOCK request.